IMeasurementSet has grown convenience shortcuts for size and streaming that only repeat what getMeasurements() already provides. Every implementor and caller has to keep track of two ways to do the same thing. The interface should shrink to one clear way to reach the collection. Emptiness checks stay.

Today the interface has default size() and stream() methods, and both do nothing but pass through to getMeasurements(). isEmpty() is a pass-through too, but I'm keeping it, since "has any measurement" reads clearly at call sites. Dropping size() and stream() gives one access path: callers ask for getMeasurements() and use the Collection API directly. The java.util.stream.Stream import is no longer used, so it goes. I could have kept them as deprecated shims, but they add no behaviour, so removing them outright is simpler.

The risk is callers and implementations that use size() or stream(). Any class that overrides either one probably has @Override on it, and that will now fail to compile, so implementations need a look as well. MeasurementSetTest switches its size checks to getMeasurements().size(), and it should still assert the same counts as before, for example 2 entries after merging lists at the same index. Other call sites of size() and stream() probably need the same rewrite.